The My Account list gives members no way to reach their virtual cards or their membership details, even though screens for both exist elsewhere in the app. Both kinds of member should see two new rows, "Virtual Cards" and "Membership". Primary members have the full list. Secondary members have the list without "Family Members". The new rows should sit after "Reserve Slot" and before "Family Members", "Refer a Friend" and "Logout". Each row needs a fitting icon. Tapping a row should open its screen with back navigation, the way the other account entries do.

Today the account screen builds two parallel lists from the "USER_LOGIN_SAVE_CHECK" preferences. If PRIMARY_SECONDARY reads "SECONDARY", names and imageFA get eight entries and no "Family Members". Otherwise the key is missing or set to something else, and they get nine entries that include "Family Members". The click handler switches on the row's text, not its position. Known labels either open a fragment in R.id.frame with addToBackStack(null), or they call a helper such as getPendingDues() or getOrderHistory().

Virtual cards and membership are simply missing from both lists, so members cannot reach those screens from here. The fix is to add "Virtual Cards" and "Membership" to both branches, and to give each one a case in the switch. The case opens ProductHistoryForVirtualCardFragment or MembershipFragment, following the same replace, addToBackStack and commit pattern that "Family Members" uses.

I place both rows right after "Reserve Slot", so they come before "Family Members", "Refer a Friend" and "Logout". Both branches then keep the same prefix and differ only by "Family Members". The catch is that names and imageFA are paired by index. Each new label needs its icon inserted at the same spot in imageFA: R.drawable.qr_code for the cards and R.drawable.nav_my_acc for membership. If the icon goes in at the wrong spot, or is missing, every later row shows the wrong icon, or the icon list runs short.

The switch matches on text, so inserting rows does not break the existing cases. The labels in the list must be exactly "Virtual Cards" and "Membership", or the switch falls through and the tap does nothing. Positions do shift, though. "Refer a Friend" and "Logout" move down by two, and any code that reaches them by position has to move with them. In the primary list they become indices 9 and 10, which are the indices the primary-member test uses. I also update the comments about row counts to 11 rows for primary and 10 for secondary.

I considered making the two new rows primary-only, but nothing suggests secondary members should lose access to their own cards or membership. So both branches get them. I keep the copy-pasted fragment transaction in each case rather than extracting a helper. That stays consistent with the surrounding cases and keeps this change small. Refactoring the navigation is a separate job.

The tests should pin down the exact entry lists for a primary and for a secondary member, in order. They should tap the new rows and check that ProductHistoryForVirtualCardFragment and MembershipFragment appear, then return to the account screen on back. The Refer a Friend and Logout taps in the primary test must move to positions 9 and 10, so that those flows still reach the share chooser and the login screen. A membership test is worth adding too, to confirm the screen shows the member's dates and the extend notice. What it displays depends on MembershipFragment itself, which I still need to read.